The update-dialog logic in the AA car rental service detail screen identifies the mandatory and optional provisioning-app update prompts by bare numbers (1003 and 1006). These values are repeated where the dialog is opened and again in the confirm and cancel handling, so their meaning is unclear and they can drift apart. The flags should be named and shared, so the code reads clearly and stays consistent.

Right now showUpdateDialog passes 1003 when isMandatory equals "Y" and 1006 otherwise to showNoticeUpdateDialog. The button-handling switches then branch on those same literals. In one switch, both 1003 and 1006 call InstallUpdateApp. In the other, 1006 calls excuteApp, which probably makes "remove" on an optional update just launch the existing app. Nothing ties the numbers in the dialog call to the numbers in the cases. Changing one without the other would quietly route a button press to the wrong action. Other screens probably use the same codes too.

I'll use the shared Variables class in util and refer to FLAG_MANDATORY_UPDATE_PROVISION_APP and FLAG_OPTIONAL_UPDATE_PROVISION_APP in the dialog call and in every case label. I still need to check that these constants exist in Variables, hold the same values 1003 and 1006, and are declared static final. Without that they can't be used as switch labels, and the behaviour would change. I prefer a shared class over private constants in this activity because any other screen using these codes can then reuse one definition. I'll also confirm the new names don't collide with other case labels in the same switches. A test should pin down that confirming a mandatory or optional update calls InstallUpdateApp, and that cancelling an optional one calls excuteApp.